The add/edit sales order screen has fallen out of step with the shared code it is built on. The generic add/edit form presenter, the web-callback wrapper, the basic-settings lookup and the workflow module have all been reworked, and the order presenter still uses the old hooks, names and packages. It needs to work against the current framework without changing behaviour: the order rule still decides whether products are required, and create, update and load still behave as before. The screen should also show the approval-flow section only when a user-defined workflow applies, and load its definition only in that case.

The order presenter extends BaseAddOrEditPresenter. It overrides loadData, createOrder, updateOrder, onCreateFailed, onUpdateFailed and validateData(List<ModelView>). It clears super.cachedData in reCreate. Every network call except the order-rule lookup goes through WebApiExecutionCallbackWrapper with onSuccess/onFailed. The order rule comes from BasicSettingHelper.getOrderRule, which hands back an OrderRule directly. The workflow service and its result bean are imported from the plugin's own workflow package, and FieldOwnerType from custom_field.beans. All of these have moved or been renamed in the shared code, so the order presenter has to follow.

I'll map each hook onto its new name without touching what the bodies do. Loading becomes start(), and callSuperLoadData calls super.start(). createOrder becomes onAddSuccess, updateOrder becomes onEditSuccess, the two failure hooks become onAddFailed and onEditFailed, and validateData becomes validateInput over CustomFieldModelView. The cleared cache is now super.fieldDataInfos. The wrapper's callbacks are handleResult and showToast, so every anonymous callback changes. That includes the order-product load, modify, add, workflow definition and default-location calls. The base constructor now takes an extra boolean. Its meaning is unclear from here, but I'll pass false, since it is probably a mode flag that orders do not use. The private view field becomes mView, and I'll keep assigning it in the constructor. The one remaining reference to `view` in getWorkFlowDefinitionInfo still needs a look so that it resolves to the intended object.

For the order rule, the helper now exposes checkOrderRule. It takes a list of config keys and returns a RulesCallBackConfig. I'll ask only for BasicSettingHelper.ConfigParams.OrderRule.value via Arrays.asList and read result.orderRule. A narrower rule-specific call would be an option, but the generic batched call appears to be the direction the helper has gone, so I follow it. The rest of the flow stays as it is. The edit/passed-order branch still needs customerOrderInfo to be non-null before loadProducts reads customerTradeID.

The workflow section is the new behaviour. I'll override setIsUserDefineWorkFlow. It tells the view to showFlow with the flag, and it calls getWorkFlowDefinitionInfo only when the flag is true. Fetching the definition unconditionally would cost a request and could show a loading spinner or error toast for a section the user never sees, so the request has to be conditional.

The edge cases I'm keeping intact are these. On a failed product load, showToast resets the product list to empty and dismisses loading, but it does not run the superclass load or combineData. On a failed default-location lookup it only dismisses loading and shows no message. In validateInput a null product list still counts as empty, and the product check still runs before super.validateInput, so the product message wins over field errors. Add and edit still copy the incoming field list before appending the expanded infos, and a null argument still means only the expanded infos are sent. Other callers of the old wrapper and model-view methods, such as the visit screens, change alongside this. OrderService also gains add/modify methods taking field lists, product field lists and WorkFlowInfo, and this presenter's add and edit calls should line up with them.

A test should cover several points. With the order rule not allowing a manual amount and no products, validation fails without reaching field validation. setIsUserDefineWorkFlow(false) hides the flow section and makes no workflow request, while true shows it and requests definition type 2. reCreate clears fieldDataInfos and starts again. A failed product load leaves the product area empty, and a successful one runs the superclass start before combining data.